The loan-borrowing screen code carries misspelled names that mislead readers. The field bound to the borrowing-years input (借入年数) is spelled as though it meant annual income (年収, nensyu), right beside a real annual-income value on the same entity. The total-borrowing value on the input entity is spelled "kaiire" instead of "kariire". These names make the validation and parsing code hard to trust and easy to get wrong. I want them to match what they hold and the existing layout IDs. Screen behaviour must stay exactly the same. Sibling loan screens have similar naming slips to fix.

Right now the activity keeps an EditText called mEditKarireNensyu, bound to R.id.kariirenensuedit. When the user calculates, its text is parsed into entity.kariireNensu, and it is reset to 0 when parsing fails. The value is borrowing years (借入年数). But "Nensyu" reads as 年収, annual income, and the same validation block also checks entity.nensyu, which really is income. So a reader sees two names that look like the same concept and are not. That is the confusion I want to remove. The "Karire" part is also missing an "i" compared with every other kariire name in the class.

The second slip is on InputJutakuKariireEntity. Total borrowing (借入総額) is stored in a field spelled kaiireSogaku. It is written from mEditKariireSogaku, and it is read twice in the check method: once in the zero check that returns ErrMsg_017, and once in the rule that returns ErrMsg_018 when bonusSiharaibun exceeds half of it. The activity field, the layout concept and the comment all say kariire, so the entity field should too.

The fix is a pure rename. I will rename the activity field to mEditKariireNensu, which matches the layout ID kariirenensuedit and the entity field kariireNensu it feeds. I will rename the entity field to kariireSogaku. I considered leaving the entity alone and only fixing the activity's local name. That would keep the mismatch exactly where the arithmetic and validation read it, so it is not enough. I am also not touching the layout IDs. They are already spelled sensibly, and renaming them would spread the change into XML for no gain.

Because kaiireSogaku is a field on the entity class, that class's declaration has to change in the same step. Anything else that reads it must change too, probably the calculation or logic class that consumes InputJutakuKariireEntity, and I still need to search the project for every reference. The compiler will catch any I miss, since Java field names are resolved at compile time and nothing here goes through reflection or string keys, as far as I can tell. mEditKariireNensu is private to the activity. Its uses are the declaration, the findViewById binding, the listener registration, and the parse-and-reset block.

While I am at it, the sibling screens get the same treatment. In JyuutakuLoanZansaigaku, mEditBunusKasan becomes mEditBonusKasan, and a meaningless placeholder comment is replaced by a real note that the display holds up to 16 digits. In LoanGanrikintoHensaigaku, the bonus input name is aligned with BonusHensaibun, and the bonus output name becomes mTextBonusHensaigaku. In JyuutakuKuriagehensai, the breakdown field is really the bonus portion, which is subtracted from the loan to get Tukihensaibun. Its name and comment become bonus-based, and the bonus-count field is renamed as well. All of these are private fields or comments, so nothing outside each activity is affected.

No behaviour should move, so a test should pin down that it does not. With empty or non-numeric input in the years and total fields, both fields reset to 0 and ErrMsg_017 still appears. With a bonus share above half the total, ErrMsg_018 still appears. With valid inputs, the computed results are unchanged from the current output. Beyond that, a clean build is the main check that every reference to the old entity field name has been updated.